The notification detail dialog passes bare numbers to the Android framework: 268435456 as an intent flag and 65536 as a package query flag. Only a comment says what each number means. A reader has to trust the comment or look the value up, and the two can drift apart. The wanted outcome is that these calls state their intent through the framework's own named values, with unchanged behavior. The market helper has the same magic numbers and should be cleaned up in the same pass.

In `startFeedbackActivity`, the code adds 268435456 to the intent's flags before `activity.startActivity`. The comment says this is FLAG_ACTIVITY_NEW_TASK. In the feedback-button setup, `queryIntentActivities` gets 65536, which the comment says is MATCH_DEFAULT_ONLY. That call decides whether the "go feedback" button appears, because the button shows only when the returned list is non-empty. The numbers equal the framework constants, so nothing is broken. The problem is readability: the comments exist in part to decode the literals. I'll replace them with `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageManager.MATCH_DEFAULT_ONLY`, which makes the literal-decoding part of each comment unnecessary. `Intent` is probably already imported. `PackageManager` needs a new import.

Both constants are compile-time ints with the same values, so the bytecode and behavior stay identical. I'll keep the comments that explain why each flag is there: the target launches into its own task, and the button appears only if some activity would take the intent, which is the same default-only matching that startActivity applies. Defining local named constants would add indirection the framework already provides, so I won't. The same 268435456 literal appears in `AppMarketHelper` in `startMarketDownloadInNewTask`, `openNotificationExceptionPage` and `openWechatAutoOptimizePage`, and I'll update those too. A search for other stray uses of these numbers is still worth doing. No behavioral test is strictly needed. At most, an existing test should confirm that the feedback intent still carries the new-task flag and that the button's visibility still follows the query result.